The Master Chef's fang spell and summon goal are hard to read and easy to misuse. Locals have meaningless names like d0, d1, f, f2, j and flag. The fang helper's parameters are badly mislabelled: the one named maxY actually receives the lower bound of the search band. The summon goal still calls its owner "frostologer" and its predicate "closeVexPredicate", names carried over from another mob. Please make this code say what it means so future balance work on the fangs and servants doesn't rely on guesswork. In-game behaviour must stay exactly the same.

The fang goal's m_8130_ takes the target and builds a vertical band. d0 is the lower of the two entities' Y values, and d1 is the higher one plus 1.0. It takes a heading f from atan2 of the z and x offsets. If the squared distance is under 9.0, it lays down three rings: five fangs at radius 1.5, eight at 2.5, and eight more stretched to 3.5 on x. Otherwise it fires three lines of sixteen fangs that step outward 1.25 each, with warmup equal to the index. Each fang goes through conjureFangs(x, z, maxY, y, yaw, warmup). That helper starts at y, walks down until the block below has a sturdy top face, and gives up below floor(maxY) - 1. So the parameter named maxY is really the minimum, and the one named y is really the top. The existing Javadoc even has to apologise for this. That naming trap is the main thing I want gone.

My fix is to rename the parameters to minY and maxY in the order they are already passed. The call sites keep their positional arguments (lower bound, then upper bound), so nothing about the search changes. I considered swapping the argument order to match the old names, but that would touch every call site and invite a real bug. Renaming in place is the smallest honest correction. Once the names are right, the Javadoc can shrink to one sentence. The inline comment about giving up below floor(...) - 1 should refer to minY and found.

The rest is mechanical. d0/d1 become minY/maxY, f becomes yaw, f2 becomes angle, and d2 becomes distance. I'll drop `int j = 1 * i` and pass i directly, which is the same value. Inside conjureFangs, flag becomes found, d0 becomes shapeTop, and blockpos1 becomes below. In SummonGoal, closeVexPredicate becomes closeServantPredicate, and the frostologer field and constructor parameter become chef. The setOwner calls are updated to match. The attribute value written as (double)38.0F becomes 38.0D.

I also want to drop redundant casts, and I need to be careful that each one really is a no-op. A float times a double already widens to double. An int times a float already promotes to float, so removing (float)i leaves the angle arithmetic bit-identical. `1.25D * (i + 1)` is unchanged. An int Y plus 0.2D is already double. 38.0F is exactly representable, so 38.0D is the same value. Two casts need a real look. Removing the cast on the extraServant creation only compiles if ElixirEntities.CHEF_SERVANT is typed to EntityChefServant. It probably is, since the loop above likely does the same, but I'll confirm. Passing bare null instead of (SpawnGroupData) null and (CompoundTag) null to m_6518_ depends on there being no overload that makes the call ambiguous, so I'll check that too.

Nothing outside this file should need to change. These are private locals, private parameters and private fields of inner goal classes. The only externally visible calls, like setOwner and the EntityFoodFang constructor, keep the same arguments. I will not touch the thresholds, radii, offsets or the servant-count rule while doing this.

Since the goal is zero behaviour change, a test should pin down the fang output for a fixed setup. With the target under 3 blocks away, it should spawn 21 fangs with warmups 0 and 3. With the target farther away, it should spawn 48 fangs whose warmups run 0 to 15 along each line. Fang positions should come out the same, and fangs should still be skipped when no sturdy floor exists within the band down to floor(minY) - 1. A summon-cast check should confirm that servants still get the chef as owner.